The multi-source tile query refers to the map library's tile, projection and map-file types, and to their members, by names that are unclear and that probably do not match the library's public API. The same goes for the tile query interface, the map source and catalog classes, the projection helper and the tests. As a result the project probably does not build against the library. I want every reference to use the library's real names, with query behaviour unchanged: tiles covered by a catalogued map return SUCCESS, and uncovered or known-empty tiles return FAILED. The existing tests should keep passing.

Today `MultiMapQuery.query` takes a tile whose type and fields have unclear names. It stores the tile and wraps the callback in a `CountingResultSink`. It takes one tile's span as `1.0 / (1 << zoom)` and halves the divisor at zoom 11 and below. From the projected longitudes and latitudes of the tile's fractional x and y, offset by that span, it derives `tileWidth` and `tileHeight` in microdegrees per pixel. It then asks the catalog for the maps at the tile's top-left corner. It returns FAILED early when the cache reports the tile empty, and otherwise loops over each map-file source. The arithmetic is fine. The problem is only that the types and members it touches carry names the library probably does not expose.

So the work is a renaming that must keep meaning exact. The tile parameter becomes `org.oscim.layers.tile.MapTile`. The zoom field maps to `zoomLevel`, the fractional coordinates to `x` and `y`, and the integer tile indices used for the cache lookup and the string key to `tileX` and `tileY`. The two projection calls become `MercatorProjection.toLongitude` and `toLatitude`. The pixel-size constant becomes `Tile.SIZE`, and the source type becomes `org.oscim.tiling.source.mapfile.MapFileSource`. The stored field is declared as `org.oscim.core.Tile` but receives a `MapTile`, which probably works because `MapTile` is a `Tile`. I need to confirm that before relying on it. The main risk is mixing up the fractional coordinates with the integer indices, or swapping longitude and latitude. Either mistake would still compile and quietly break the width, height and catalog lookup. I will check every mapping against how the library defines these members rather than guess from position.

I considered adding imports instead of writing fully-qualified names. The file already spells names out in full, though, and the collaborating classes do the same, so keeping that style leaves the change purely mechanical and easy to review. I will not restructure anything else, including the empty `isComplete` block and the unused key string. Those are separate concerns.

Other places have to move in step. The `TileQuery` interface signature must take the same `MapTile`, or the override no longer matches. `MapSource` needs `BoundingBox`, `MapFileSource`, `GeoPoint` and `BoundingBox.contains`. `MapCatalog` needs `setMapFile` and `getMapInfo().boundingBox`. The projection handler needs `MapPosition`, `GeoPoint`, `Point` and the `getMapPosition`/`setMapPosition` and `getScale`/`setScale` accessors. The `setZoom` call now passes an int shift where it used to cast to double, so I should check that `setScale` accepts it without losing anything. The tests also reference map, layer and element types and need the same renaming.

The tests should pin down behaviour rather than names. `MultiSourceDatabaseTest` builds a `MapTile` at zoom 8 from a longitude and latitude. It expects SUCCESS with exactly one element at (12, 18) and FAILED at (-100, -40), where no map covers the tile. The UI tests check that the vector tile layer reports SUCCESS after a simulated location fix, and that the map position's latitude follows fixes at 50.0 and 50.001. If I mapped x and y or the projection calls wrongly, the catalog lookup would miss, and these assertions would catch it.